After a user buys the Engagement or Insight pack, the pack's rows unlock but their data does not start loading: the Instagram refresh and, for Insight, the location lookup only run when the screen is opened again. Also, when the user comes back to the Insight pack screen from another activity, its totals are not brought up to date, so counts like the unfollowed total can be stale. The purchase should start the loads at once, and returning to the Insight pack screen should refresh what it shows. The pack tests should cover both.

Today the purchase-complete branch in InsightPackage calls updateUi, updateAnimationHeaderUi and showprogressindicator, and the similar branch in EngagementPackage only handles the purchase itself. Nothing there kicks off the work that fills the rows. The unlocked rows open, but MyProfile.refreshilike stays set and no GetInstagramTokenAsyncTask runs until the fragment is set up again. For Insight, MyProfile.refreshposition likewise waits for a later getLocation call. The progress indicator appears, but no load behind it has started.

The fix I want is small and local. In both purchase handlers, once the UI is updated, start a GetInstagramTokenAsyncTask if MyProfile.refreshilike is set. In InsightPackage, also call getLocation if MyProfile.refreshposition is set. Checking the flags, rather than always starting the task, avoids a second load when one is already done or not needed. I considered making the user reopen the screen, or refreshing from the menu, but the purchase handler already owns the moment the pack becomes usable, so starting the loads there is the clearest place.

The second gap is returning to InsightPackageActivity. The activity holds the fragment, but nothing forwards a restart to it, so the totals shown when the user comes back from a list or profile screen are those from when it was first built. I plan to override onRestart in the activity and call fragment.onRestart after super.onRestart. I still need to check that the fragment's onRestart refreshes the totals, such as txtunfollowedtotal, and does not start duplicate work. EngagementPackage may need the same treatment, but I will leave it unless the tests show a need.

One edge case matters for Insight. Calling getLocation right after the purchase means the location prompt can appear at that point, not only when the pack screen opens. With GPS disabled, the "requires your location" dialog should now show straight after buying from the main menu. That is intended: the user learns at once that the pack needs location. Because loads now start asynchronously, any test code that just idles after the purchase may check too early.

For the tests, buyFromMenu should stop relying on a plain idle after the buy click. It should wait until MyProfile.refreshilike is cleared. That both proves the load started and finished and keeps later steps from racing it. The helper's comment should say the purchase now unlocks the rows and starts their loads. In the insight test, the GPS provider must be disabled before buyFromMenu, so the location dialog can be asserted right after the purchase instead of after opening the pack from the extra screen.

The pack screen in that test should be built with an ActivityController from the intent started by the extrainsight click, not with the plain open helper. That lets the test drive pause, stop, restart, start and resume after visiting the follower list and profile. After that cycle, txtunfollowedtotal should read "2", which pins down that a restart refreshes the totals. The existing walk over the Insight rows and the later unfollowed-list checks stay as they are and confirm that nothing else regressed. The TextView and ActivityController imports are needed for this.